Our Robolectric tests read list contents unreliably. Rows that fall outside the laid-out area never get a view holder, so checks over a whole list can miss text or crash. Tests that read screen text also pick up unrelated views. View models cached by the shared view-model factory leak from one test into the next, so later tests see stale state. We want tests to read every row of a list as its adapter binds it, to reach any row by position, and to start each test with no leftover shared view models.

Right now the Screen helper's row method measures the RecyclerView with an AT_MOST height spec of 4000 and lays it out to its measured height. It never scrolls, so only rows that fit in that first window get view holders. For later positions, findViewHolderForAdapterPosition probably returns null and the test fails with a null pointer. DepositsActivityTest builds its row text by calling row for every index, which shares that weakness. Other tests call text on the whole list or the decor view, and that mixes in whatever else is on screen.

For reading content I'll add a rows method that skips layout entirely. For each position it asks the adapter for the view type, creates a view holder against the list, binds it, and collects that holder's text. That gives every row regardless of viewport size, and in adapter order. The cast to an unchecked ViewHolder adapter needs a suppression. For tests that must click a real row, such as settings items, row still matters. I'll scroll to the position first and then measure and lay out at an exact 1080 by 4000, so the target sits inside a fixed window.

ShareViewModelFactory keeps instances in a static map named viewModelInstances. A real process starts empty, but Robolectric reuses the class loader across tests. A static freshSharedViewModels will clear that map by reflection. ManageDepositActivityTest needs to call it in setUp before login. Callers should move from text on lists to rows, as in the deposit, balance and card tests. A test should show that rows picks up text in rows that lie beyond the first screen, and that a cleared factory gives fresh state.